The ServiceConnection classes that deliver the NatureService binder to ScreenFragment, HottestFragment and TagRingFragment carry numbered names like NatureServiceConnection3. Nothing in those names tells a reader which fragment each one serves. Give each a name tied to its fragment, so readers and comments can tell them apart.

Today ScreenFragment builds its serviceConnection field from NatureServiceConnection3. HottestFragment uses NatureServiceConnection4, and TagRingFragment uses NatureServiceConnection2. Each class holds a reference to its own fragment and takes the NatureService binder on connect, yet its name only carries a number. The comment on the filter_image branch in ScreenFragment and the Javadoc on DownloadServiceConnection both mention NatureServiceConnection3. To follow them, a reader has to open the class and find out which fragment it belongs to.

I'm renaming each class after its fragment: ScreenNatureConnection, HottestNatureConnection, TagRingNatureConnection. I'm also moving each file to match its new class name. The classes are package-private, so the references to fix are probably only in that package. I'll search for the old names anyway, comments included, so that none are left behind. The code's behaviour doesn't change. No new test is needed, and a clean compile is enough to confirm that every reference was updated.